The book reading screen does not work as it should. Its toolbar setup and its three reading-settings dialogs (background colour, text colour and font size) call builder and action-bar methods through short, unclear names such as a, b and c. These do not match the public methods of the colour-picker library, AlertDialog.Builder or the support ActionBar, so the screen probably does not build or behave. The screen should show the book's name as its title and have a working up arrow. The settings should be pickable, with Aceptar/Cancelar, so readers can set their colours and text size.

Right now BookActivity sets up its screen through calls whose meaning I can only infer from the arguments. Both SpectrumDialog.Builder chains call .b with a colour array resource, .a with a Spanish title, .c with the stored colour, .a(false) and .a(2). The font-size dialog calls builder.a with a title string, builder.a with a drawable, builder.a and builder.b with a label and a click listener, and then builder.b().show(). After setSupportActionBar, the toolbar gets getSupportActionBar().b(true), .a(true) and .a with the book name from the extras. None of these names exist on the real public APIs, so the calls cannot resolve to the intended methods.

The fix is to replace each short name with the real method it must stand for. I work this out from the argument type and the position in the chain. I rely on how those libraries are normally used and do not guess at new behaviour. The array resource goes to setColors, the title string to setTitle, and the stored int to setSelectedColor. The boolean goes to setDismissOnColorSelected, so the picker stays open until the user confirms. The small int becomes setOutlineWidth(2). On the AlertDialog, the drawable call is setIcon. The two labelled listeners are setPositiveButton for Aceptar and setNegativeButton for Cancelar, and the final no-argument b() is create(). I keep the listeners, preference keys and default colours unchanged, because the goal is only to make the existing logic reachable.

The overloaded a(...) calls are the part that needs care. The same letter stands for a String title, a boolean flag and an int width, so I have to decide each one by its argument and not by its name. The action bar has the same issue. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, and the string a(...) as setTitle. The same three calls in the notifications screen point the same way. If I swap those two booleans, the up arrow can still vanish even though everything compiles.

The same kind of calls appear elsewhere and need the same treatment, probably in MainActivity (its theme colour picker, drawer open/close and fragment transactions), in NotificationActivity (its action bar and ad listener) and in SearchActivity. These should be fixed together so the whole app builds. I should still look over the other files for any short names I have not caught.

A Robolectric test should pin down the behaviour that users see. Opening Génesis from the main list should show "Génesis" as the action-bar title, and tapping android.R.id.home should finish the activity. Picking a background colour and a text colour should show the "Aplicado" toast. After the relaunch, the chosen colour should be on the pager background and on the verse text. Choosing a size in the font dialog and pressing the positive button should take effect after the activity restarts.